The login flow tests are unreliable. The test that registers a new number by entering an SMS code and setting a password does not get through the flow. When the code is entered for an unregistered number, the app shows a prompt asking whether to register, and the test never answers it. The commit on the set-password screen can also be swallowed. Separately, the helper that opens the code screen is full of leftover debug sleeps, prints and manual navigation. The tests should run the real flow end to end, be deterministic, and contain no debugging residue.

Right now `start()` only runs `AppInitializer().onAppCreate` the first time, when `SessionManager`'s `retrofitHolder` is still null. ARouter keeps whatever context it was given at that first init in a static field. Robolectric hands each test a fresh application, so later tests navigate through a stale application. `nextStarted()` peeks started activities on the current application, which probably explains why the code-screen helper needed a manual `ARouter...build("/login/codeact").navigation()` call and printed `peekNextStartedActivity()` while debugging. I want ARouter pointed at the current test's application before anything navigates. Re-running full init for every test is the alternative, but the existing guard suggests init is not meant to be repeated. Instead I'll reflectively set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` at the start of every test. It's a private internal, so `start()` must declare `throws Exception`, and a comment should say why it's there.

With navigation fixed, the debug block in the code-screen helper can go entirely: the `Thread.sleep`, the extra idle, the `System.out` lines and the forced navigation. The helper then just clicks send-code, waits for the stub SMS, and builds `LoginCodeAct` from `nextStarted()`. I'll keep the `waitFor` on `sms()` because the code has to come back from `BackendServer` before anything else can use it.

In `newNumberSetsPasswordAndIsRegistered`, typing the code for 13900000002 doesn't go straight to setting a password. Because the number is unregistered, a `PromptDialog` appears offering registration. The test needs to wait until `ShadowDialog.getLatestDialog()` is a `PromptDialog` and then click its `tv_positive` button. Only after that does `LoginSetPwdAct` get started. Waiting on the dialog type rather than simply the latest dialog matters, because a loading dialog may be showing while the code is verified.

The commit on the set-password screen also needs attention. `ClickUtils` is imported, so a click debounce based on elapsed time is likely. In Robolectric the system clock barely moves, so the commit click can fall inside the debounce window left by the dialog click and be ignored. Calling `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before clicking `btn_commit` should clear it. I'll look at `ClickUtils` to confirm the interval is under two seconds. The alternative of skipping `performClick` and calling the handler directly would stop exercising the real button.

What the test should pin down is the full path for a new number: the code is accepted, the register prompt appears and is confirmed, the password is set, and `UserManager.isLoggedIn()` ends up true. The other tests should keep passing whether they run first or later in the class, which is the point of resetting ARouter's context on every run.